The OOX reader and writer code has no shared table that maps named highlight/text colors (ST_HighlightColor, such as "darkblue" or "lightgray") to RGB values. We want a single shared mapping, so that named colors in documents turn into real colors consistently and are not lost or defaulted.

The OoxConstants interface already holds shared lookup tables, for example TRANSITION_DIRECTIONS. The cheapest place for a named-color table is next to those, as two parallel arrays: one of color names and one of six-digit RGB hex strings at the same index. A map would need static initialization inside an interface. Parallel arrays match how the existing constants look, and a linear scan over sixteen entries costs nothing. The names are stored in lower case because the lookups are expected to compare lower-cased input, and the Javadoc should say so. Callers have to normalize case before matching.

The entries are the eight basic colors plus the eight dark/light variants, for example darkyellow as 808000 and lightgray as C0C0C0. "none" is left out on purpose, so callers have to handle a missing match. The readers and writers that resolve highlight colors still need checking, to make sure they index both arrays together. A test should pin down that the two arrays have equal length, that every value is six hex digits, and that a few known pairs stay aligned (darkblue→000080, white→FFFFFF).